InputLogic passes bare integers (0, 1, 2, 3) to setTalkFlag on both voice inputs whenever the game scene changes. Nothing in the code says what each number means: default talking, speaking on one's own turn, interjecting during someone else's turn, or LR night talk. That makes the scene-handling switch hard to read and easy to break, and the client could quietly drift from the values the server protocol defines. The talk flags sent in every scene should clearly come from the protocol's own definitions, with exactly the same behaviour as today.

Today the scene switch in InputLogic picks a talk flag with literal integers. The prepare scene, the plain speech scene after it, the later free-speech scene and the default branch all call voiceInput.setTalkFlag(0). The LR night branch calls lrVoiceInput.setTalkFlag(3) when the self player's gameInfo.isLR() is true. The dead-talk branch and the turn-based speaking branch further down both compute isMyTurn by comparing action.current_player_id with the self player's player_id, then pass 1 or 2. The same branches also set the voice bubbles, FAYAN or CHAYAN, so the meaning can be guessed from the code around them, but nothing ties the numbers to the protocol.

The flag value probably travels to the server with voice or room messages, so it has to match the protocol's definition. The protocol package already has a TalkFlag enum in game_misc next to SceneType, RoomMsgType and the rest this class imports. The fix is to import it and use its constants: TALK_FLAG_DEFAULT for 0, TALK_FLAG_MY_TURN for 1, TALK_FLAG_JOIN_TALK for 2 and TALK_FLAG_LR_NIGHT_TALK for 3. Before I rely on that mapping I still need to confirm in the generated enum that each constant's getValue() returns the number it replaces. If any value differs, this would change behaviour on the wire rather than just tidy the code.

I am keeping setTalkFlag's int parameter and calling getValue() at each call site. The other choice would be to change the voice input widgets to take the enum directly. That is a bigger change that reaches into classes I am not touching here, and the int form also covers any caller that gets a raw value from elsewhere. Local static final int constants in InputLogic would be the lazy option, but they would copy the protocol's values by hand and could drift, which is the very problem I want to remove.

The edge cases are the two ternaries. In both the dead-talk and turn-based branches, the my-turn constant has to stay on the true side and the join-talk constant on the false side, or the roles swap and the current speaker ends up flagged as an interjector. The LR case calls lrVoiceInput, not voiceInput, and has to stay that way. The default branch, which hides the input and turns off other voices, must still reset to the default flag so a stale turn flag does not carry into the next scene. None of the control flow, the bubble calls, setEnableOtherVoice, setIsDay or billboard.setEnableSound changes.

Nothing else should need editing, because the enum already exists and setTalkFlag's signature stays the same. I will search for other setTalkFlag calls with literals elsewhere so the same cleanup can follow, but that can be a separate change.

A test should fix the mapping for each scene type: the prepare, speech and default scenes give the default value; an LR player at night gets the LR night value on the LR input; and in the turn-based and dead-talk scenes the current speaker gets the my-turn value while everyone else gets the join-talk value. A small check that the TalkFlag constants still have their expected integer values would catch a protocol renumbering early.